The aui:icon tag, like the other aui tags beside it, writes its own markup by hand: it fetches the page writer, builds the class and id attributes with inline escaping and null checks, and invokes its body itself. This repetition makes the tags hard to keep consistent. It should share the common markup-writing help while producing the same span markup as today.

Today icon_tag extends SimpleTagSupport and, in doTag, builds one string. It holds a span whose class starts with "aui-icon aui-icon-small aui-icon-" plus the escaped icon name, then adds a space and the escaped extraClasses when that is not null, and adds an escaped id attribute only when id is set. It then invokes the body straight into the writer and closes the span. buttonGroup, toolbar2, avatar and the inline-dialog tags repeat the same pattern with small variations, so I am moving them all onto HtmlTagSupport, a common base with classes, attr, esc, write, writeBody and bodyText helpers, and not patching each one.

For the icon, classes takes the fixed class prefix with the icon appended plus extraClasses, and attr adds the id. I still need to check that classes escapes the icon part of its first argument, not only extraClasses, and that both helpers drop null values the way the old checks did. writeBody has to cope with an absent body. A test should compare the output for an icon with and without id and extraClasses, with special characters in each, and with an empty body, against the markup the tag writes today.